Checkout is barely covered by tests, and two problems show up once it is exercised end to end. When a free-shipping discount code is accepted on the payment screen, the shipping line keeps its old price. When an employee picks a client to act for, the app enters the shop before that client's price display settings are known. Both should behave correctly. Each payment method should be confirmed to leave the order in its proper state with the right total. Negotiated conditions should be offered only to the clients and employees entitled to them, and discount codes and automatic cart rules should apply only when their conditions are met.

On the payment screen, accepting a code in the coupon dialog runs `calcDescuentos`, `pintarDescuentos`, `mostrarImpuestos` and `mostrarImporteTotalPedido`, then dismisses the dialog. Nothing re-renders the shipping cost. A code like ENVIOGRATIS changes the discounts and the total, but `tvGastosDeEnvio` keeps showing the carrier's price. The fix is to call `mostrarGastosDeEnvio` with `Common.clienteSeleccionado.getTransportistaElegido()` in that same sequence, before taxes and the total, since both probably depend on shipping. I prefer this to duplicating shipping logic inside the discount calculation, because the existing render methods already read the selected carrier.

The employee flow has a similar ordering gap. In `ClientesAdapter`, once the chosen client's favourites arrive, `HomeActivity` starts straight away and the client's `GrupoCliente` is never loaded. The price display mode probably depends on that group, so prices in the catalogue and in checkout can be wrong or fail for an employee. I want to chain `ClienteRepository.obtenerModoVisualizacionPrecios` on `getIdGroupDefault()`. On success it sets the group and starts Home with `FLAG_ACTIVITY_CLEAR_TASK`. On failure it shows a toast with `error_datos_cliente` and stays on the list. Fetching the group lazily inside `HomeActivity` is possible, but every screen that formats prices would then have to cope with it missing. Loading it before entering keeps the invariant simple. The customer login path probably does the same and needs a look.

For the tests I'll add a `confirmar` helper to `CheckoutTest`. It records how many orders exist and clicks `btConfirmarPedido`. It waits for a new dialog that contains `txtEnhorabuena`. Then it checks that exactly one order was stored and that the estimated delivery reads `fechaDentroDe(1)`. It closes the dialog, checks the cart is empty, and returns the saved order. Comparing against the previous latest dialog avoids matching a stale one.

The transfer case first pins down that confirming with no method selected shows "Elija un método de pago". After that it expects state 10, module `ps_wirepayment`, a total of 22.33 and product id 6. It also expects the order note "Dejar en conserjería" stored as a message, plus the bank details screen showing the IBAN and "Pedido N realizado". A loop covers both cash-on-delivery variants (state 3, 22.33 and 24.83) and cheque (state 1, 22.33), returning to Home between runs.

Negotiated conditions need three actors. Bruno sees the option and gets state 13. Ana sees neither negotiated conditions nor card payment once `lorlavanAndroid` is nulled in the middleware parameters. The admin logs in, waits for the three clients and picks the first. The admin must see negotiated conditions but not transfer, and the resulting order must carry `id_customer` 2. That last path only works once the group is loaded before Home.

For discounts, BIENVENIDA on two regletas must be rejected below the minimum amount, leaving `reglasDeCarritoAlPedido` empty. The same dialog stays usable, because the test reuses it. ENVIOGRATIS must then show "Gratis" and "30,25 €", which is exactly what the shipping refresh fixes. Separately, two Arco lamps should trigger two automatic rules: "-32,31 €" of discounts and free shipping above 150 €.